The binding for the home "about → back problem" feedback layout binds no variables or expressions. Even so, creating it marks it dirty and schedules a rebind, and it reports pending bindings until that rebind runs. It should do no rebind work and never report pending bindings, so the view is settled as soon as it is inflated.

Right now HomeAboutBackProblemBinding keeps an mDirtyFlags field that starts at -1L. The constructor calls invalidateAll(), which sets the flag to 0x1L under a lock and calls requestRebind(). hasPendingBindings() stays true until executeBindings() runs and clears the flag, and executeBindings() does nothing else. The layout has no variables or expressions, so the flag only tracks whether an empty rebind has run yet. Every inflation queues a rebind for nothing, and for a short while the binding claims work is pending when there is none. That probably matters where something checks hasPendingBindings() or waits for the looper to settle, as screen tests do.

I'll drop the flag entirely. invalidateAll() and executeBindings() become empty, hasPendingBindings() returns false, and the constructor stops calling invalidateAll(). I keep the root tag setup as it is. I could keep the flag and just skip requestRebind(), but then I'd be holding state that nothing reads. What still needs a look is whether the other overrides in this class, which I'm leaving as they are, still refer to the removed field. A test should inflate this binding and check that hasPendingBindings() is false right away, without idling the looper.